The Robolectric tests for the Sucursales, Beneficios and Financiero sections each carry their own private helper for reading a screen's list back as pipe-separated row text. The three copies have drifted apart: the Sucursales one also reads section header titles, while the other two read only row titles and would break on a list containing headers. The wanted outcome is one shared way for every section test to render a list's visible rows as text, with headers included. Then expectations stay consistent, and the upcoming map and cash-machine tests can reuse it.

Right now `SucursalesTest` has a static `rows(Activity)` helper. It finds `android.R.id.list`, asks the adapter for each position's view, and looks first for `R.id.list_header_title`, then for `R.id.title`. It appends each text with a trailing `|`. `BeneficiosTest.titles` and `FinancieroTest.descripciones` do almost the same thing but look only at `R.id.title`, so a header row would make them throw a NullPointerException. `descripciones` also takes a `ListView` instead of an activity. That is three copies of the same loop with slightly different behaviour, and the new map tests will need the same rendering again.

I'll move the Sucursales version, since it is the most general, into `TestSupport` next to `clickRow`. That class already imports `ListView` and works on `android.R.id.list`. It only needs the `ListAdapter` and `TextView` imports. I could instead add a header-aware branch to each local copy, or make it a base-class method. But `TestSupport` is already the static helper hub these tests call (`openSection`, `waitForDialog`, `clickRow`), so a static `TestSupport.rows(Activity)` fits the pattern. The header-then-title fallback gives the same output as the title-only versions whenever a row has no header view. So the Beneficios and Financiero expectations don't change.

After that, `SucursalesTest` drops its `rows` and the now-unused `ListAdapter` and `ListView` imports, and every call site becomes `TestSupport.rows(core)`. `BeneficiosTest` drops `titles` and its `ListAdapter` import, and keeps `ListView` and `TextView` for now in case other code there still uses them; that needs a check. `FinancieroTest` drops `descripciones` and calls `TestSupport.rows` on both the core activity and the standalone `FinancieroActivity`. That works because `rows` takes any `Activity` that has `android.R.id.list`. Both the core and standalone Financiero paths depend on that assumption.

The existing assertions are the real check: the exact strings like `"El Golf|Providencia|Ñuñoa|"`, the mixed header/row cajero list, and the Financiero indicator list should all still pass unchanged. That shows the shared helper behaves like each old copy. One edge case stays in place: a row with neither id would still fail with a NullPointerException. That is acceptable for a test helper, because it points at an unexpected layout. With this in place, the new `MapasTest` cash-machine scenarios can assert on list contents the same way.